The TapTap module uses short, unclear names: the `ut` field on the login callback, `lp` for login data, and a local `userInfo` that shadows the static `ULTaptap.userInfo`. Rename them so the code reads clearly and each name says what it holds. Behaviour must not change.

`LoginCallback` keeps the `ULTaptap` instance in a field called `ut` and the request payload in `loginData`. `onLoginSuccess` calls `ut.applyLogin(false)`, and the retry listeners reach through `loginCallback.ut` to call `startLogin` again. `ut` says nothing about what it holds. `UpdateWebViewClient` already stores the same kind of reference as `taptap`, so I'll rename the field and the constructor parameter to `taptap` to match. Because the listeners read the field directly, `ErrorRetryListener` and `CancelRetryListener` have to change with it, or they won't compile. I should also search the rest of the project for any other `.ut` access.

In `ULTaptap`, I'll rename `lp` to `loginData`. The local `userInfo` JsonObject shadows the static field, which is why the code had to write `ULTaptap.userInfo.getNickName()`. I'll call the local `info` so the plain `userInfo` clearly means the static user object. While I'm in there, the `-2` sizes in `initModule` become `ViewGroup.LayoutParams.WRAP_CONTENT`, which has the same value and says what it means.

There is no new logic to test. A login-then-retry flow should behave exactly as before, and the build compiling is the main check.